The course file popup still pulls its media adapter, role checks and time helper from the old scattered app.edu packages. The rest of the classroom code now shares one set of these under app.classroom. This popup should use the same shared pieces, so that its separate-list decision follows the room's own setting like the other popups do.

Today CourseFilePopup imports MediaListAdapter from app.edu.adapter, RoleChecker from app.edu.common and TimeFormatter from app.edu.util. When it shows the list, it asks RoleChecker.useSeparateLists() whether to fill docAdapter and mediaAdapter with the class and admin lists separately or to use the other branch. The other popups, such as ToolsPopup, AllActionPopup and MemberListPopup, now point at app.classroom.manage, app.classroom.adapter and app.classroom.tools. That leaves this file as one of the places still tied to the old packages.

The shared RoleChecker reads each rule from the room properties with a default. The rule for split document lists is isDocSplit(), keyed "docsplit" and false by default. It documents exactly the meaning this popup needs: class documents and company documents in separate lists. So I swap useSeparateLists() for isDocSplit() and keep the if/else bodies as they are. I also repoint the three imports. The comparator imports stay on app.edu.comparator, since I'm not moving them here. Whether the old default matched false for rooms without the property still needs a look. A test should check that a room with "docsplit" set to true fills both adapters from the class and admin lists, and that a room without it takes the else branch.